Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds. The loops differ in timeout, tick and sleep. They should share one common wait helper, so the behaviour is consistent and fixes happen in one place.

In IapBillingViewModelTest, waitFor spins for up to 5000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the condition is true. The comment explains why: billing callbacks post to the main looper and saving runs on IO. Near-copies of this loop sit in the callout, neons, sticker, background, collage, shop and story tests. Some use idleFor with a 20 ms Duration, some use repeat(300), and the timeouts vary. That drift is what I want to remove. I will delegate to TestMedia.waitFor in com.ixrovel.datalibrary, passing the 5_000 timeout and the condition by name. The plain idle() variant probably maps to the helper's default tick. I still need to check that the default matches.

With the loop gone, the imports of android.os.Looper and Shadows.shadowOf become unused and go as well. The behaviour to pin down stays the same. waitFor must still return once the condition is met or the 5 s budget runs out. It must not throw on timeout, because each test asserts afterwards. The existing billing tests, such as silentRestoreWithNothingOwnedGrantsNothing, should pass unchanged.